After a dress or frame is applied successfully, the user sees the success toast, but their own frame list does not refresh to show the new item in use. The list should reload right after a successful use, so it matches what was just applied.

Right now DressUpSubscriber.onResponseSucceed posts a DressUpdateEvent on the default EventBus and then shows the "use successfully" toast using the holder's item view context. The toast part is fine. The event is the problem: the screen that lists my frames probably does not subscribe to DressUpdateEvent, so nothing reloads after a successful use. The reload is driven by UpdateMyFrameEvent, so that is the event this subscriber should post. I'll keep the post before the toast and leave the toast untouched.

The same kind of mismatch turns up elsewhere in this round. The gift-bag, dismiss and outside-panel posts in other screens get repointed to the events their receivers actually listen for, and the wheel dialog's share receiver now takes BoolHolderA instead of ShareResultEvent. I still need to check whether anything else posts or listens for DressUpdateEvent before relying on it. A test should confirm that a successful ToolBuyResp posts exactly one UpdateMyFrameEvent, that my frame list reloads because of it, and that the toast still appears.